Several screens import classes under alias names that differ from the real class names. In this fragment, FindIdListViewModel is imported as FindIdViewModel. These aliases make the code harder to read, grep and navigate. The wanted outcome is that each class is referred to by its own name, with no change in behaviour.

FindIdListFragment imports app.login.findid.FindIdListViewModel under the alias FindIdViewModel. The only use I need to handle here is the viewModels<FindIdViewModel>() delegate for the internal viewModel property. The alias hides the real type, so a search for FindIdListViewModel finds only the import line in this fragment, not the place it is used. The same pattern appears across the codebase: Result as UiState, FilterDialogFragment as FilterDialog, InspectionImageMap as CommonUtil, and others.

The fix is to drop the alias, import the class under its real name, and update every reference. Renaming the class to match the alias would touch far more code and the other screens that use it, so that is not the way to go. In this file, FindIdListBinding2 is also imported with an alias, as FindIdListBinding. I leave that one for now and probably revisit it.

Before dropping an alias, I check that the real name does not clash with another import in the same file. I also check that no other use of the alias remains, because any leftover would fail to compile. Compiling cleanly is the main test, and behaviour should not change.